The view-binding class for DalbevanIntroductionFragmentItem looks up each of its views through a helper whose name is unclear: the class c_2 in package b1, method d. Readers can't tell what the helper does or whether it matches ButterKnife's contract. Lookups should go through ButterKnife's own binding helpers, the same way across every _ViewBinding class in the app. Each field should stay bound to the same layout id, view type and description string. The binding code then becomes readable and maintainable, and stays consistent with the library the classes already depend on, since they already implement butterknife.Unbinder.

Today the constructor fills ten fields on the target, among them ivLandingHeader, tvTitle, tvSubtitle, llCounterElement and cbSkipLanding. Each one comes from a call to c_2.d(source, id, description, Class). The class already implements butterknife.Unbinder, and the argument shape is (view, id, "field 'x'", type). That matches what ButterKnife generates for a required, typed view lookup, so d is probably that lookup under a name that tells me nothing. The real problem is that the dependency is opaque. Nobody can maintain these classes against an import from b1 whose meaning they have to guess.

I'll swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same four arguments. I'm calling the library directly rather than wrapping c_2 or keeping it under a clearer alias. A wrapper would keep a second, unexplained path for the same job. Using ButterKnife's helper directly makes these classes look like ordinary ButterKnife bindings.

This can't be done file by file in isolation. The same b1 imports appear in the other binding classes: the payment-success activity, the bus-stop adapter view holders, and the ticket fragments. They all need the same treatment, or the helper stays half in use. In the payment-success activity, c_2.c and c_2.a map to findRequiredView and castView, and b_2 maps to DebouncingOnClickListener. Those anonymous listeners still override a method named b, and I need to check that this matches the abstract method the library class actually declares. Once nothing imports b1 any more, the b1 classes themselves probably can go, but I need to confirm that nothing else references them.

The edge cases are all about keeping each pairing intact. Some field names differ from their layout ids, for example rvTicketsUnspent and recyclerview_consumible_tickets, and one such pairing carries a comment saying it must be preserved. A test should inflate the introduction item layout, bind it, and assert that every field is non-null and of the declared type: ImageView, TextView, LinearLayout, RelativeLayout and CheckBox. A second test should bind against a view missing one of the ids and check that it fails. The error should name the field from the description string, such as "field 'cbSkipLanding'".